When a playlist expand is cancelled, the playlist managers still do not stop. They record CANCELLED_EXPANDING and send an error broadcast. Then they carry on into the rest of the expand path. Listeners can get more than the single cancellation report, and the final status may not be CANCELLED_EXPANDING. A cancelled expand should produce exactly one error broadcast, and the status should stay cancelled. Separately, AudioService.onPlaylistExpanded should receive the expanded playlist, not the one from before expansion. Otherwise the service works from a stale list.

In Audio475704_PlaylistManager's expand handling, a cancelled run sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the skeleton's id. Nothing stops the method there. The code after that branch still runs. It sets EXPANDED and notifies AudioService, and probably broadcasts again or reports a second outcome, depending on whether `playlist` ended up null. So the cancellation is not the last word. The same cancelled-then-fall-through shape exists in Audio475697, Audio475721 and Audio475737. Each sets the status and broadcasts in the cancelled branch, then continues.

The fix is an early return right after broadcastError in each cancelled branch. I could instead guard every later step with `!cancelled`. That spreads the condition across several blocks and is easy to miss in one of them. A return keeps the single report in one place. The else branches then read the same as before.

The second problem sits on the success path. AudioService.onPlaylistExpanded is handed the pre-expansion playlist: `skeleton`, `oldPlaylist`, `playlist` (before it is reassigned) or `currentPlaylist`, depending on the manager. The comments in Audio475697 and Audio475737 even describe this as intended. AudioService's own javadoc says it gets "the playlist as it was before it expanded it". A PLAY that waits on expansion should see the expanded tracks. So each manager should pass the expanded list (`playlist` or `newPlaylist`). The javadoc and the inline comments need rewording so they describe that. In Audio475697 the call comes before `playlist = newPlaylist`, so I must pass `newPlaylist` explicitly.

For the test, the existing `handle` helper starts the service through the shadow context and runs onHandleIntent. I need to deliver a CANCEL through onStartCommand first, probably where the cancel flag gets set, and then run the expand on that same manager instance. So I split the broadcast-collecting tail of `handle` into its own `seen()`, which idles the main looper and lists the broadcasts with their status. I also pull the expand intent construction out of the existing expand test into an `expand()` helper, so both tests build it the same way.

The new test sets the current playlist from ScreenHost.audio475704Playlist and builds the manager directly. It sends CANCEL via onStartCommand and then handles expand(). It should assert that exactly one broadcast, "ERROR CANCELLED_EXPANDING", was seen and that status() is still CANCELLED_EXPANDING. Equality on the whole list rules out any extra EXPANDED or SAVED broadcast from the fall-through. That matters here because the expand intent asks to save after expanding.

One edge case to keep in mind: the cancelled branches dereference the playlist's id before any null check. That still needs a look but lies outside this fix. The test supplies a real playlist. I'm not adding a test for the onPlaylistExpanded argument here. The existing expand test still checks the current playlist has 4 entries after expansion, and it should keep passing with the helper refactor.